The injection helpers in the Moments fragments and view holders wrap every dependency lookup in an explicit cast to the same type the lookup already returns, such as (SyncDataManager) SyncDataManager.getInstance(injector). These redundant casts clutter the wiring code and trigger lint warnings. They should be removed wherever they are no-ops, keeping the injected values and their order exactly the same.

In RequestSendPhotosFragment's injection method, most arguments to setDependencies are casts like (SpringSystem) SpringSystem.getInstance(injector). My reading is that getInstance on each of these classes probably returns that class's own type, so the cast changes nothing. That is worth confirming per class before dropping it. The ExecutorService argument is different: it comes from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance, whose return type is not ExecutorService. I keep that cast because the parameter type probably depends on it. The same holds in sibling files for FbSharedPreferencesImpl and DefaultSecureContextHelper, which are bound to interface types. The scoped provider call has no cast and stays untouched. I go file by file and only strip casts where the cast expression already has the target type.

The same pattern repeats in PeoplePickerFragment, SuggestionUnitsFragment, SyncPhotoPickerFragment, SyncEditPhotoPermalinkFragment, SuggestionViewHolder and SyncFriendsFolderFragment. In SyncFriendsFolderFragment, injector.getInstance(Context.class) also loses its cast, which probably relies on a generic return type. In SuggestionViewHolder, an event subscriber recasts an already-typed parameter, and that cast goes too. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling cleanly and running the existing injection paths is enough to confirm nothing else changes.